On the article details screen, several view model events reach the wrong handler. Video and audio playback events, the loading indicator and session failures each drive a callback meant for a different event. As a result, the audio track menu for an embedded video does not open when requested. Audio does not start once a meditation session exists. The video loading indicator is not driven by the show and hide requests as intended. Session creation and recording failures, and session state changes, do not get their proper handling. Each event should reach the handler meant for it.

The article activity registers its observers in one long block of observeEvent calls. Most calls pair a view model event with a small lambda object chosen by a kind number. Several pairings point at the wrong source. VideoEventLambda with kind 5 is the handler that looks up the player by tag through findVideoPlayerView and calls showAudioTrackMenu on it. It is subscribed to videoEvent, when it should answer audioSettingsEvent. MeditationMessageLambda with kind 3 plays the bound AudioPlayerService's player. It listens to meditationMessage, when it should react to the start audio event raised once a meditation session exists for an audio article. ProgressCallbackLambda, ProgressLambdaDispatcher, ShowRatingHandler, TrackImageHandler and CloseEventLambda are in the same position. Their names are unclear, but they belong to the start video, hide video loading, create session error, record session failed and session state events.

The cause is simply mismatched wiring. Each handler's body already does the right thing for its intended event, so I keep the lambdas and their kind numbers as they are. I only change which event each one observes. I could instead rename or split the lambda classes so each name matches its event. But that touches many shared classes whose other kinds serve other screens, and it is not needed to get the screen behaving. Where the view model exposes the event through a getter, such as getStartVideoEvent, getHideVideoLoadingEvent, getStartAudioEvent, getCreateSessionErrorEvent, getRecordSessionFailedEvent and getSessionStateEvent, I use the getter, in line with the existing getShowVideoLoadingEvent and getPauseVideoEvent calls. For the UiActionLambda subscription on the show loading event I add an explicit cast to kotlin.jvm.functions.Function1, as the audioEvent line already does. That probably resolves which observeEvent overload the call picks.

There are some edge cases. The audio settings handler gets a player tag. If no player matches that tag, findVideoPlayerView returns null and nothing should happen. The audio start handler does nothing while the service is not bound or has no player. That matters because the start event can arrive before binding completes. I still need to check whether that case should instead be retried later. Observers that stay untouched, such as pause video, finish, share and volume, keep their current sources.

Other parts of the project need attention too. The view model has to expose the events I subscribe to. I also need to confirm that nothing else still observes the sources I stop using here. If they have no remaining consumers they may become dead. The lambda classes' doc comments should state which event each kind answers, so the pairing is readable from the handler side.

A test should fire each event on the view model and check that the matching handler runs. Firing audioSettingsEvent with a known tag opens that player's audio track menu, and an unknown tag does nothing. The start audio event plays the player when the service is bound and is a no-op otherwise. Showing and then hiding video loading toggles the indicator both ways. The session creation and recording failure events each reach their own handler rather than one another's.